The PC main screen's tests run at Robolectric's default screen size and use performClick, so they miss problems a desktop user would hit. Nothing checks that the editor header's created date, modified date and character count, or a note row's title and date, sit apart without overlapping. Nothing checks that the More popup's entries fit on screen, or that a newly named folder appears in the folder list. The right-click menu is not tested at all: where it opens, whether its entries carry text, moving a note to a folder and updating that folder's count, and opening it again after a delete dialog is cancelled.

Two of today's tests cover what this work touches. The first opens a note and saves an edit. The second calls performClick on create_more_region, then on create_folder_view in the latest popup, names the folder, and checks the database. Neither sets a screen size, so both run at Robolectric's default phone-sized configuration, which is probably not the layout the desktop screen is built for. performClick also skips the touch path, so a view that is clipped or covered would still pass. I will run these tests and the new ones with the qualifier w1280dp-h800dp, and use the existing fingerTap and find helpers from NotesListActivityTest in place of performClick and manual lookups.

For layout I want a small check that two views are both visible and that their global visible rectangles do not intersect. I apply it to create_time against modified_time, to modified_time against text_count, and to the note row's title against the time view in the same list item. For the More popup, each of the three entries, create_note_view, create_mind_view and create_folder_view, must have a visible rectangle taller than 20 pixels that lies inside 0,0,1280,800. After the folder is named I also settle and require "Family" to appear in pc_folder_list, because a correct database row with a stale list is exactly the failure a user would see.

The right-click path needs a mouse event that behaves like a real one. I build pointer properties with TOOL_TYPE_MOUSE and source SOURCE_MOUSE, aimed at the centre of the view in window coordinates. I send the sequence DOWN, BUTTON_PRESS, BUTTON_RELEASE, UP. BUTTON_SECONDARY is held only on DOWN and BUTTON_PRESS. The press and release events carry the action button and go through dispatchGenericMotionEvent. DOWN and UP go through dispatchTouchEvent on the root view. The helper idles the main looper and returns the point it clicked. It has to be static and package-visible because the folder adapter's test also drives a right-click delete with it.

The menu check takes an entry, steps up to its parent box, and requires the box's left edge to equal the click's x. A menu near the bottom of the screen may open upward, so the box's top or its bottom must equal the click's y. Every child that is shown must have a nonzero width and non-empty text, which catches blank or collapsed entries.

Two scenarios use this. In the first, a "Garden" folder is inserted directly through the content resolver with type 1. The user right-clicks "Buy seeds", picks move_to_folder, taps "Garden" in picker_view and confirms with button1. The note's parent_id must become Garden's id, and Garden's row must show a count of "1", so the count follows the cursor rather than an earlier cached value. In the second, the user right-clicks, chooses delete, cancels with button2, then right-clicks the same row again. The menu must reappear at the new click, which guards against the first dialog leaving the menu unable to reopen.

A related point the folder adapter's tests pin down is that the total for All notes should not include the trash's count (id -3). Otherwise a deleted note would still be counted there. That adjustment belongs in the adapter, not in this test file.